The gift pull dialog's code does not match the project's current names. Its view lookups go through a resource class path that does not resolve, and its empty-string check calls a helper method that no longer exists under that name. The dialog needs to compile and behave as it did before: it binds its views, shows the tip only when the app says so, and loads the gift icon when a URL is present.

In `initViews`, `GiftPullDialog` finds its circle, gift, title and tip views through `R.ViewIds.*`. Later it guards the icon load with `AppHelper.isEmpty(giftInfo.icon.iconUrl)`. Neither reference matches the project now. The generated resource class exposes view IDs under the standard `R.id`, and the helper's string check is called `isEmptyString`. `CoinPullDialog` hits the same renames, and the web view fragment and the user center fragment also move their view lookups to `R.id`. That suggests a project-wide change to resource and helper naming, not a bug local to this class. So I switch each lookup to `R.id` with the same ID names and call `AppHelper.isEmptyString`.

I am not adding a local empty check or aliasing the old names. Keeping one helper means every dialog behaves the same. The logic stays as it is: the null check on `giftInfo.icon` still short-circuits before the string check, the `emitSignal` calls stay where they are, and the tip visibility still follows `AppHelper.shouldShowTip()`. I should confirm that `isEmptyString` treats null and empty strings the way `isEmpty` did, probably including null.

To check the change, the dialog should compile and inflate without crashing. The icon should load for a non-empty URL, and the load should be skipped when the URL is null or empty.